The staff screens still depend on the old repository classes from the app.employee package. StaffEditState injects them, and StaffDetailsViewModel even creates its own EmployeeRepository by hand. Both view models should use the shared repositories package and get their repository from injection. That keeps the data layer consistent and makes the screens testable.

Today StaffEditState has EmployeeRepository and SalaryPaymentTypeRepository from app.employee injected through its @Inject constructor. StaffDetailsViewModel instead builds an EmployeeRepository inline in a field initializer. I'm moving these screens onto ReportRepository and PaymentTypeRepository from the repositories package. For StaffEditState that means swapping the imports, the two public final field types and the constructor parameter types. I keep the field names employeeRepository and paymentTypeRepository, so the rest of the class and any outside access to those public fields keep compiling. That holds only if the methods it calls on them exist with the same signatures on the new types, which I still need to check.

StaffDetailsViewModel gets the same treatment and moves to constructor injection. Keeping the inline new would defeat the purpose and might not compile if the new repository needs dependencies. I still need to confirm that the DI graph can provide both new repositories and that whatever creates these view models goes through the injecting factory. A test should build StaffEditState with fake repositories and check that loading staff and payment types, and saving, go through them.